DrawModel reports its size through a "face count" that is really the number of indices (three per triangle). Callers and tests read it as triangles and can be misled. The name should say what the value is, so draw calls and tests stay clear.

DrawModel stores indexData.length in a field called faceCount and exposes it through getFaceCount(). Its own doc comment already says the value is the number of indices to draw, three per triangle. Talent and Skybox copy it into an mfaceCount field and pass it as the count argument to glDrawElements, which takes indices, not triangles. The behaviour is right, but the name suggests a third of the real value. Someone could "fix" the draw call by multiplying by three, or read the k01 test's 18 as 18 faces. I'm renaming the field and getter to indexCount and getIndexCount() rather than dividing by three to return a true face count. Dividing would force every glDrawElements caller to multiply back, and it would turn a naming fix into a behaviour change.

The value itself doesn't change, so this is purely a rename. Every caller has to move with it: Talent, Skybox and RenderTest. I'm also renaming the mfaceCount fields in those classes to mIndexCount and updating the comment in Talent.draw() so it uses the new name. I'll probably also search the rest of the project for any other getFaceCount users. The existing RenderTest check that k01 yields 18 stays the regression guard for the value. It now reads as 18 indices.